Ticket and game screens get their host activity through `getLifecycleActivity()`. It is unclear what that accessor adds over the standard fragment call, and it makes the code harder to follow and maintain. All fragments should get the host activity the standard way, and ticket loading, ticket deletion and the other screens should behave exactly as they do today.

`MyTicketsFragment` currently passes `getLifecycleActivity()` as the context in several places. It uses it to read the saved user id for the getTickets URL, to build the Volley request queue, and to inflate the delete-ticket popup and its `AlertDialog.Builder`. The same accessor appears in AppLeaguesFragment, BetGenTicketDetailsFragment, BetGeneratorFragment, GameDetailsFragment and MainGamesFragment. There it feeds adapters, dialogs, `NomenclatorHandler`, `SharedPrefsHandler` and views built in code. Where it is defined and what it does differently is unclear; it probably comes through `BaseFragment`. Since every use only needs a `Context`, I am switching all of them to plain `getActivity()` rather than keeping or reworking a wrapper.

The catch is that `getActivity()` returns null once the fragment is detached. Volley callbacks and dialog code that run late could hit that, so I need to check whether the old accessor guarded against it. I also need to check whether `BaseFragment` or other files still reference it before deciding whether it goes. Tests should check that the tickets list loads with the correct user id in the URL and that the delete popup still shows. The other screens should build their adapters and requests as before.